The VoIP bar presenter no longer matches the bar fragment or the call listener APIs it depends on. It calls fragment methods for showing, clearing and hiding the bar, and for showing the record list, that the fragment no longer offers. It also registers its listeners under names that VoiceManager and CallInteractor2 have since changed. As a result, the ongoing-conference bar and the record pager cannot be driven. The presenter should again show and hide the message bar, show the record pager, and register and release its listeners through the current APIs, so the bar reflects live conferences.

Today the presenter handles three view cases. When the conference list is non-empty, it calls showBar with barList. When the list is empty, it calls clearBar and then hideBar. When there are records, it calls showRecordList with the RecordPagerAdapter, and if the adapter count drops to zero it shows a toast and clears and hides the bar. The fragment now exposes showMessageBar, which takes a VoipBarModel. It also has hideMessageBar, which a comment says reverses telling the host to show the bar, and a pager with isPagerVisible and hidePager. It also calls VoipBarPresenter.getInstance() for attach, release and refreshConference in place of the old controller. So the presenter has to move to that vocabulary: showMessageBar for the bar, hideMessageBar for the empty case, and showPager for the adapter in both places it is built or refreshed.

Merging clearBar and hideBar into a single hideMessageBar only works if that method resets the bar's content as well as its visibility. I still need to read it to confirm that stale text or the click listener can't survive a later show. showMessageBar now takes a VoipBarModel, so I have to check that barList is of that type rather than the old message class. It probably needs to change wherever it is built.

On the listener side, VoiceManager and CallInteractor2 now name their registrations by what they report: call items, conference results, and loaded members. ConferencePresenter already registers through addMembersLoadedListener, which suggests that is the current name. I'll switch registerListeners and release together, so each add has a matching remove on the same object. Otherwise detached fragments would keep receiving callbacks. The three listener fields may also need to implement the renamed interfaces, which I still need to check. A test should pin down a few things. After release, no listener remains registered. An empty conference list hides the bar. A record adapter that drops to zero shows the toast, hides the bar and returns without showing the pager.